The profile binding's included layout is still reached through a field called noInternetProfile. The name suggests a "no internet" screen, and it reads as misleading next to the other bindings in the app, which are moving to neutral names for their includes. The include should go by a name that says what it is, across the binding and its base class, with binding behaviour unchanged.

ProfileSmeBinding touches its one included binding in five places. The constructor clears the refreshLayout tag and calls setContainedBinding on the include only when the field is non-null. executeBindings zeroes dirtyFlags under the lock and then runs the include's executePendingBindings. hasPendingBindings reports true if the include has pending work. invalidateAll sets dirtyFlags to 2L, invalidates the include and requests a rebind. setLifecycleOwner passes the owner on after super. Every one of these goes through noInternetProfile, and that name no longer fits the role. The fix is a rename of this reference to headerItem. I considered keeping the old field with an alias accessor, but then one include would have two names, so I am doing a plain rename. The same change is happening in MyInterestsBinding, MyCoursesBinding, SessionListBindingImpl and CoursesHomeBinding.

The field is probably declared in RatingDetailBinding, so its declaration and constructor parameter have to change there as well. Any fragment or adapter that reads the old name also needs a look. Only the constructor checks for null; the other four methods dereference the field directly. That is the same as today, and the rename does not change it. A test should inflate the binding and check three things: invalidateAll and executePendingBindings reach the include, hasPendingBindings reflects the include's pending state, and the lifecycle owner is forwarded.